The home page's usual-apps row can't show a scene card for one of its apps. The row needs to hold a scene card tied to one of its items, with its enter animation, and react to the user. Tapping the card's content or button should open the matching app in the row. Closing the card should send a click log carrying the card's ids and remove it from the row. Both a tap and a close should count as a click for the card's fatigue, so it isn't pushed again too soon. The home page also needs to build the row and link itself to it in one step.

Today GridUsualView only lays out the usual items with its layout manager, edit view and scroll and arrow helpers. Nothing in it holds a scene card, knows which item a card belongs to, or responds when a card is tapped or closed. So the row keeps no state about a card at all. I'll add public fields on the view for this: batchHolder is the SceneCardView in the row, batchEnabled says whether it is showing for currentItem, sceneCard is the model, and mSceneCardAnimatorIn is its enter animator. They are public so the code that builds and animates the card can set them directly.

For events, I'll add GridUsualViewActionListener as a static nested class implementing SceneCardView.OnEventListener. It holds an explicit reference to the row, which lets the card be wired from outside the view. Its onClickSceneCard does nothing when no card is set. Otherwise it records a click through SceneCardFatigueManager's singleton with addExposureOrClick(card, true). It then walks items and opens the first one whose appId matches the card's, using UsualHelper.jumpApp. If no item matches, the fatigue click is still recorded but no app opens. I think that is acceptable, since the card was in fact tapped.

Closing gets two methods. sendClickSceneCardLoggerUtils sends an spm click on a14.b62.c446923 with appid, Guiding_position and scenecard_id taken from the card, and it skips logging when there is no card. handleSceneCardClose also counts the close as a click for fatigue. It then removes batchHolder from container, but only when both are non-null, so a close before the card is attached won't throw. Finally it clears batchEnabled, batchHolder, sceneCard and currentItem, so a later tap or log with no card is a no-op. Whether a running enter animator should be cancelled on close still needs a look. I'll also add a constructor taking the HomeV2View. It chains to the context constructor and then calls setHomeV2View, so the page gets linked before anything else uses the row.

SceneCardFatigueManager, SceneCard and SpmLogUtil come from other packages and need imports, along with Animator. Tests should check the following: a tap with a matching appId opens that item; a tap or log with no card does nothing; a close removes the holder and resets all four fields; a close with a null container only resets state; and the log carries exactly the three ext keys under that spm.